The analytics object gives callers too many ways to log one event. There are INSTANCE, tracker, instance, eventReportFun and a holder object, plus aliases such as trackEvent, track, push, report and logEventWithParam. Each call site picks one of these at random. I want every caller to use the single Analytics.logEvent, so that event reporting is consistent and simple to search and maintain.

Analytics is a Kotlin object, and every way in ends at the map overload of logEvent, which hands off to AnalysisTracker. The INSTANCE getter, the tracker and eventReportFun fields, the instance property, the AnalyticsTrackerHolder object and the trackEvent/track/push/report/onEvent/log/logSimple wrappers all forward to it. In this listener the free-trial switch logs through Analytics.INSTANCE.logEvent. Because logEvent is @JvmStatic, Java can call Analytics.logEvent directly, so the INSTANCE hop adds nothing. I'm removing the aliases rather than marking them deprecated, because keeping them is exactly how the scattered call styles arose.

The vararg logEvent currently stringifies each value itself. I'll have it pass the raw values on, since the map overload already turns null into "" before handing off to AnalysisTracker. I'll also drop campaign and fullContentEnabled from the object; their readers still need a look. This listener's behaviour stays the same: it checks isPressed, logs the open or close event by switch position, then launches the refresh. Every other call site on a removed alias must move too, so a full build is the real check. A test should pin the pairing of key/value params and the "" for null values.